After I type an address into an editable text on the envelope front and validate, the envelope screen still shows the old text, not what I typed. The saved state has my text, but the page does not. The screen should display the typed content, and the flow test should catch this.

Today `EnvelopeEditionScreen` builds each front `EnvelopeText` from `text.interpolatedText` first. It falls back to `slot.content.text`, or to `preFilledText` when that is empty, only when there is no interpolated text. When an editable slot has an interpolated value, that value probably does not follow edits, so it hides whatever the user typed. For an editable slot, the thing to show is the slot's content, falling back to the prefill. So I drop the interpolated value there. Non-editable texts are already skipped by the `as? ContentTextSlot.Editable` guard, so they are unaffected.

`FinishFlowTest` missed this because it waits on `envelope.viewModel.state`, which already held ADDRESS while the page showed something else. I am changing that wait to `JobSteps.texts(root)`, which reads what is on screen, and giving it a failure message that lists the visible texts. That is the same pattern the later "2/2" page check uses. The test then pins down that the typed address is actually displayed after returning from the edition screen.